Loading a disciple in the view model goes through a hand-written coroutine job class that gets built with a null continuation and invoked directly. That is hard to read and tied to that class's constructor and invoke signature. The same behaviour should be expressed plainly in Kotlin.

Today loadDisciple looks up the id in the repository. If nothing is found, it does nothing. Otherwise, on Dispatchers.Main, it builds LoadPhotoFileJob with the view model, the disciple and a null continuation, then calls invoke(this, null). That job's invokeSuspend sets discipleData to the disciple. If firstName is non-null, it then sets the avatar LiveData to a File built from firstName. The job never suspends, so wrapping it in a SuspendLambda buys nothing. It only couples this file to the job class's constructor order and generic signature.

I'll replace the call with a private extension on DiscipleViewModel that does the same two steps in the same order. It keeps running inside withContext(Dispatchers.Main), and a null firstName leaves avatarPath untouched. Calling the existing class more carefully would still leave the coroutine plumbing, so I'm not doing that. The view model's CopyPhotoUriJob call gets the same treatment. The old job classes may now be unused, which still needs a look.

A test should pin down four things:
- an unknown id changes nothing;
- discipleData is set before avatarPath;
- a disciple with a non-null firstName gets avatarPath set to File(firstName);
- a null firstName keeps the prior avatarPath.